Several activity tests, including the image detail test, each repeat the same steps to reach a screen: launch Home, find and tap the button with a given label, then launch whatever it started. They also each force a RecyclerView to lay out before tapping a row, with different sizes. This copying makes the tests noisy and inconsistent. The shared steps should live in one place so every test reaches screens the same way.

In `openAt`, the image detail test launches `HomeActivity`, finds the views showing `R.string.image_status`, clicks the first one that is a `Button`, and launches `ImageStatusActivity` from the started intent. It then waits for `listImage`'s adapter, measures and lays the list out at 720 by 4000, and clicks the holder at `index`. Nearly the same code exists in the image grid, text, video, search and detail tests, with layout sizes ranging from 480 wide to 1080 by 6000. I am moving it into `AppTest` as `clickText`, `fromHome(label)` and `rows(list)`. `rows` waits for the adapter, then lays the list out at 1080 by 6000, which is the largest size any test used, so every row should be bound. `openAt` then becomes a launch from `fromHome(R.string.image_status)` followed by a click on the row from `rows(...)`, and the `RecyclerView` import is no longer needed.

One behaviour does change. The shared click uses `single()` on the matching views, while this test used `first { it is Button }`. If Home ever shows the image label on more than one view, the test now fails instead of picking the button. `HomeActivityTest` already relied on `single()` for these labels, so this is probably fine. The existing tests that open the pager at a given index should pass unchanged.